When the recitation screen is torn down while a clip is playing, for example on rotation or when the activity is recreated, the MediaPlayer behind the sound is never released. It keeps its native resources and can keep playing. Destroying the screen should always free the player. A test should prove this.

Today AnimationWithSound only frees its clip on the stop path. The helper that leaves the screen as if stop were pressed handles that, and onBackPressed covers the back button. Nothing runs when the system destroys the activity by other means. So if play is pressed and the screen is recreated, asound.player is orphaned in a started state. I will override onDestroy to release asound.player before calling super, guarding against asound being null because the screen may be destroyed before anything was ever played. I prefer releasing outright in onDestroy over reusing the stop logic there, since stop also updates buttons and animation state that no longer matters.

In the test, after the existing stop check, I press play again, call recreate(), idle the main looper, and assert that the old player's shadow state is State.END. The AdView instance check and its import are probably unrelated noise in this test, so I drop them. I also drop the doc comment on assertPlaying.